Order messages built at the same time on different threads can come out with wrong money values. Both the request-side builder and the message-side builder (prices, pay prices, VIP prices, quantities, packaging and service fees, paid, discount and receivable amounts) format amounts through formatter objects that all threads share, and those formatters are not thread-safe. Under concurrent load a payPrice or receivableAmount can be garbled or taken from another order. Every amount should come out exactly as it does today under any concurrency, with the same patterns and rounding.

OrderJsonUtil keeps two static DecimalFormat fields. moneyFormat uses the pattern "###.##": at most two decimals, trailing zeros dropped, no leading zero below one, and DecimalFormat's default HALF_EVEN rounding. moneyMsgFormat uses "##0.0#": at least one integer digit and one or two decimals. Both builders call format on these single instances: the earlier block that fills payPrice from discountRange, isDiscount and discountRate, and the message builder that fills takeoutPackagingAmount through prepaymentAmount, originalPrice, specialPrice, price, payPrice, vipPrice and number.

DecimalFormat keeps mutable state while it formats, including an internal digit buffer and a field position. The class is documented as not thread-safe. When two requests format through the same static instance at once, one call can overwrite digits the other is still reading. The output can then be wrong or mixed. For amounts that are sent on as order data, that is a serious fault, and it appears only under load, so it is hard to reproduce.

The code offers a few ways to fix this. I could synchronize on the formatter, but that makes every order build wait on one lock for trivial work. I could create a new DecimalFormat at each call site, but there are about two dozen call sites, and repeating the pattern strings invites drift. I could clone the shared instance at the start of each method. That fits the refund slip in PrintTextUtil, which builds one slip per call. Here, though, the formatters are used across two large methods and inside loops over order rows. I prefer wrapping each field in ThreadLocal.withInitial, with the pattern still defined once next to its doc comment. Each thread creates its formatter lazily and then reuses it. Each use becomes moneyFormat.get().format(...) or moneyMsgFormat.get().format(...). The field names and their meaning stay the same, and I add a sentence to each comment that explains the per-thread copies.

Behaviour must not change. The patterns are the same strings, built with the same DecimalFormat constructor, so rounding stays HALF_EVEN: 1.005 still gives "1", 0.5 still gives ".5" through moneyFormat, and 12 still gives "12.0" through moneyMsgFormat. The amounts that pass through multiply with discountRate are still BigDecimal, and discountRate must still be a numeric string. Pool threads keep their formatter for their whole life. That costs one small object per thread and is acceptable. Nothing here ever sets a per-request locale or symbols on these formatters, so one thread cannot leave state behind for the next request on that thread.

Every call site has to switch to .get(), or the code will not compile, because ThreadLocal has no format method. That gives a useful check that none were missed. The fields stay static and non-final as before. Other shared formatters elsewhere in the project have the same problem, though the decimal and date formats that PrintTextUtil uses for the refund slip are already cloned for each slip. Any remaining static DecimalFormat or SimpleDateFormat still needs a look.

A test should first pin down the single-threaded outputs of both message builders for representative amounts: values with trailing zeros, values below one, values that round on a half, and a discounted payPrice. It should then run the same builds from many threads at once and check that every result equals the single-threaded result. A stress test cannot prove there is no race, but it would very likely have caught the old shared instances.